Downloaded audio goes into an "audio_cache" folder inside the shared public Podcasts directory. On newer Android versions (11 and up) the app can't freely write to shared storage, so downloads fail or the folder can't be created. Downloads should go into the app's own external Podcasts folder, which the app can always use without extra permissions.

Today getDirectory builds its path from Environment.getExternalStoragePublicDirectory(DIRECTORY_PODCASTS) plus "audio_cache". That is shared storage, and scoped storage on Android 11+ blocks the app from creating or writing that folder. The right place is the directory that Context.getExternalFilesDir(DIRECTORY_PODCASTS) returns. However, getDirectory takes no Context, and resolvePath and the other callers probably depend on that signature. So rather than threading a Context through, I'll rebuild the same path by hand: the storage root, then "Android/data/" with the package name, then "/files/" and DIRECTORY_PODCASTS. For the package I'll use AudioCacheMap.class.getPackage().getName(). That only matches the app's real package if this class sits in the application package, and I still need to check that, since a different applicationId or a build suffix would break it.

There is a second problem. On Android 11+ the app may be refused if it tries to create Android/data/<pkg> itself. load already receives a Context, so calling getExternalFilesDir there makes the system create the folder before anything is downloaded. A test should check that getDirectory's result equals getExternalFilesDir(DIRECTORY_PODCASTS) and that the folder exists after load. Files already downloaded to the old folder will no longer be found through relative paths. Absolute stored paths still resolve, but the app may not be able to read them.